On the audio screen, tracks that are already saved or downloaded to the local cache are not recognised as present when the device is not on Wi‑Fi. Off Wi‑Fi, for example on mobile data or with no connection, a track that is sitting on disk is treated as missing. Whether a cached file exists should depend only on the file, not on the network type. Users need their saved and downloaded audio to be recognised and available offline or on cellular, since that is the point of caching it.

In the code that walks the cache items, there are four places that decide `exists` for an item. Two apply when `cacheItem.saved` is true and two when `cacheItem.state == CacheItem.CacheState.DOWNLOADED`. Each one checks the file on disk through `activity.audioCacheService.getFilePath(cacheItem.fileName)` and `new File(...).exists()`. All four put `wifiConnected` first in the guard, so when Wi‑Fi is off, `exists` stays false without the filesystem ever being checked. Whatever the code does next with a false `exists` then runs on items that are really on disk. That defeats caching, because the moment the file matters most, off Wi‑Fi, is the moment it gets ignored.

The fix is to drop `wifiConnected` from those four guards and keep the null checks on `audioCacheService` and `fileName`, along with the non-empty check on `fileName`. I am not moving the Wi‑Fi check somewhere else in these blocks. Checking whether a local file exists needs no network, and any Wi‑Fi-only policy probably belongs to starting new downloads rather than to recognising finished ones. I still need to look at whether `wifiConnected` is used elsewhere in this method, and whether the code that handles a false `exists` does something such as resetting the item or queuing a re-download. If it does, that behaviour now happens only when the file is truly gone.

Edge cases: a service that is null or a `fileName` that is null or empty still gives `exists = false`, as before. A file that was deleted externally is still detected as missing whatever the network is. On Wi‑Fi nothing changes. A test should mark an item as saved, then separately as DOWNLOADED, put its file in place, turn Wi‑Fi off, and assert the item is reported as existing. The same test should confirm that a missing file is still reported as missing.